The filter section mapper converts each item's tracking data list into a BaseTrackingData object through a factory, createFromTrackingDataList, that the rest of the codebase does not use. Other call sites, such as the click dispatcher and the stories screen, use getBaseTrackingDataObject, and at least one other site uses a third name, fromTrackingDataList. All filter item types should build their tracking data the same way the rest of the app does, so that impression and click tracking for filters stays consistent with other snippets.

Each filter item type the mapper builds calls createFromTrackingDataList on its item's trackingDataList and passes the result to extractAndSaveBaseTrackingData. That covers filterType2, the pill data, both type1 item builders and type7. Elsewhere the same conversion goes through BaseTrackingData.getBaseTrackingDataObject. The click dispatcher is being moved off fromTrackingDataList onto it, and the stories activity already uses it. Having several names for one conversion is how filter tracking can drift from the rest of the app. It also keeps the older factories alive only for these callers.

The fix is to swap every createFromTrackingDataList call in this mapper for getBaseTrackingDataObject and keep the arguments as they are. One call passes item?.trackingDataList with a nullable item, so the shared factory has to accept a null list. The old call took the same nullable argument, and the stories code passes list fields straight in, so it probably does, but I still need to check its signature. I also need to check whether it returns null or an empty object for a null or empty list, and whether extractAndSaveBaseTrackingData accepts that. The simpler alternative is to keep createFromTrackingDataList and make it delegate to the shared factory, but that leaves two names in use, so I would rather converge call sites. After this I should search for any remaining callers of createFromTrackingDataList or fromTrackingDataList before touching those factories.

A test should map a filter config containing each item type, with and without trackingDataList. It should assert that the saved base tracking data matches what getBaseTrackingDataObject produces for the same list. Null lists should be covered too, and they must not crash.